The cut-sound fragment is hard to read because its field and method names say nothing about what they hold or do. Two fields look image-related but hold a sound's base name and its .mp3 file name. A static field with an unclear name holds the .aac name passed to the next screen. The two cut methods differ only by a trailing digit, though one writes the cut and the other converts it. Please give these clear, purpose-describing names so the save-and-convert flow can be followed and maintained safely. Behaviour must not change at all.

Today the fragment keeps the user's chosen sound name in mImage and the same name with ".mp3" in mImagename. mImagename is shown in music_name and used to build the File under the app's mySounds folder. The static soundGall holds that base name plus ".aac", and the next-step button puts it into the "SOUND_NAME_AAC" extra for MainAct. The save click calls cutmusic2, which writes the selected seconds in the background. After a timer finishes, cutmusic runs and converts the written cut to AAC. None of this is visible from the names. "mImage" suggests a bitmap, "soundGall" is unclear, and "cutmusic" versus "cutmusic2" says nothing about which step is which.

The fix is purely naming. mImage becomes soundName and mImagename becomes soundFileName, which says it carries the extension. soundGall becomes soundNameAac, mirroring the extra key it feeds. cutmusic2 becomes writeCut and cutmusic becomes convertCut, because those are their actual jobs as the Javadoc already describes them. I am not restructuring the flow. Merging the two methods, or turning the static field into an instance field, would change behaviour. The existing comment says soundNameAac is static on purpose so it outlives the fragment instance, so I leave its modifier alone and only update the comment text.

Things that must stay exactly as they are: the intent extra key "SOUND_NAME_AAC" and the "JustCut" extra. Also the "Song" + cal.getTimeInMillis() default naming in both the initial setup and the save click. Also the empty-name check via matches(""). Also the order in the save handler: set the names and file, then call the write, then dismiss the dialog. The rename touches every assignment and read in both branches of that check, and I have to catch all of them. If a branch kept an old name, the file and the .aac name could diverge.

What else might need changing: cutmusic and cutmusic2 are private, so only in-file callers matter. Those are the timer's onFinish and the save click, plus the Javadoc line in convertCut that mentions the loading dialog shown by the write step. soundGall is static with default visibility, so another class in the same package could reference it. I need to search the project for it before renaming. mImage and mImagename are also package-visible instance fields and deserve the same search. The rename is only safe if nothing outside this class touches them.

One subtlety is the comment in the save handler. It notes that cal is fixed when the fragment is created, so every unnamed cut gets the same Song<millis> name. That comment refers to cal, not to the renamed fields, so it stays accurate. I only update comments that name the old identifiers, so the text does not drift from the code.

For testing, behaviour is the thing to pin down. Saving with an empty name should create the file at mySounds/Song<millis>.mp3, show that name in music_name, and pass Song<millis>.aac as SOUND_NAME_AAC. Saving with a typed name should do the same with that name. The conversion step should still start only after the timer's onFinish, and the next button should still require an existing file. A compile of the whole project confirms no stale references to the old names remain.